The test for the meter-faulty issue report and the CommonMethods photo-encoding test each repeat the same few lines to read a JPEG's MIME type and dimensions without decoding it. Make that check one shared helper both tests call, so the duplication goes away and future image assertions stay consistent.

In MeterFaultyIssueTest, after checking the uploaded fields and file name, the test builds a BitmapFactory.Options, sets inJustDecodeBounds, and runs decodeByteArray over the photo bytes. It then asserts the outMimeType is image/jpeg and the size is 600 by 450. CommonMethodsTest does the same thing on the Base64-decoded output of getBytesFromBitMap and expects 300 by 225. The two copies are identical apart from the input bytes, so they belong in one place. ServerTest is the base class MeterFaultyIssueTest already extends, so I'll put a static imageBounds(byte[]) there that returns the filled Options.

CommonMethodsTest doesn't extend ServerTest, so it will call ServerTest.imageBounds directly. That works because the method is static and protected, probably from the same test package, which I should confirm. ServerTest will need the BitmapFactory import. A local helper in each test would just repeat the duplication. The existing assertions on MIME type and dimensions stay the same and still pin down the real behavior. The refactor only changes how the bounds are read, so the expected values don't move.